The calendar always lists its week days starting on Monday, even when the user or locale wants the week to begin on another day, such as Sunday. The header should rotate so that it starts on the chosen day. Otherwise it does not match the week rows beneath it.

ListUtils has only a few small list helpers today, and the one near the end copies a list and appends a single element. Nothing in it rotates a list. The calendar's week start callback needs to turn the Monday-first DAYS list into one that begins on any day. The plan is to take the last `7 - ordinal` days and put them ahead of the rest. So I need Java equivalents of Kotlin's takeLast and dropLast, plus a concatenation.

I am writing small static helpers rather than calling Collections.rotate. They follow the Kotlin semantics the caller expects, and each returns a fresh ArrayList. That matters because DAYS is a fixed-size Arrays.asList and must never be mutated. Clamping with Math.max(0, …) covers counts larger than the list. Monday gives a pivot of 7, which must produce the original order unchanged. Sunday gives a pivot of 1, which moves Sunday to the front. Tests should check both cases, a count of 0, and that DAYS itself stays untouched.